LoadImageService still drives the per-node image loading through ImageLoadThread, while the rest of the phone-side wear code now runs on LoadImage. I want the service switched over to LoadImage. The behaviour must stay as it is: at most one loader per wear node; load and cancel requests act only on an existing loader; a START joins a running loader's start ids; a STOP shuts the loader down; and every start id is still released through stopSelfResultSafely. Shutting the service down must also stop every running loader cleanly, without failing partway through.

Today the service keeps a HashMap from node id to ImageLoadThread, guarded by the sync object. The thread callbacks take that same lock. In onStartCommand, ACTION_LOAD_IMAGE calls loadImage with the URL, real zoom, index and fresh flag. ACTION_STOP_IMAGE_LOADING calls cancelImage. A START joins an active thread with addStartId. A STOP calls stopLoading when the thread is active. Otherwise a new ImageLoadThread is built with ImageCallbacks and FinishCallback, and the callbacks forward to wearLoader.sendImage, sendLoadFailure and sendOutOfMemory. The destroy path walks threads.values() and calls stopLoading on every active thread.

LoadImage covers the same roles under different names. load takes the same arguments as loadImage. stopLoading(url) cancels a single image. recycle shuts the loader down, and isAlive takes the place of isActive, probably because LoadImage is itself a thread. LoadHandler's sendSuccess, sendFailure and sendOutOfMemory match the three image callbacks, and StopHandler.stop matches onFinished. So I swap the type in the map and at each call site and keep the control flow exactly as it is. That way every branch keeps its current meaning: which requests are dropped without a loader, when addStartId is used, and where stopSelfResultSafely is called. I could also rework the START/STOP branching while I am in there, but mixing a behaviour change into a type migration would make regressions much harder to spot, so I leave it alone.

The name-for-name swap is not enough in one place. The destroy loop iterates threads.values() directly while calling the shutdown method. The stop callback's own comment says it removes the node entry from threads, and it does so under sync. Java monitors are reentrant, so if recycle runs StopHandler.stop on the calling thread, the callback can re-enter sync and modify the map during the iteration. That would throw ConcurrentModificationException and leave the remaining loaders running. I don't know for certain whether recycle calls back synchronously, so I iterate over a new ArrayList copy of the values. That is cheap and works either way. The existing try around the loop stays.

One thing has to change on the LoadImage side as well. StopHandler.stop currently takes a raw ArrayList. My anonymous implementation declares ArrayList<Integer> startIds, and because that parameter is not the erasure of the interface's parameter, a generic parameter cannot override a raw one. It would be a name clash rather than an override. So the interface method needs ArrayList<Integer>, which also matches what addStartId collects. LoadImageJob builds an ImageLoadThread.ImageRequest and needs to move to LoadImage's request type too. The class comment and the map declaration need updating to name LoadImage.

For edge cases: a null thread in the map is still guarded in the destroy loop. A START for a node whose loader exists but is no longer alive still creates a replacement under the same key. A STOP for a dead loader only releases the start id. The load and cancel branches still log and drop the request when there is no loader, and the unknown-node early return is untouched.

Tests should pin down a few things. A load without an existing loader is dropped and its start id released. A load with one reaches LoadImage.load with all five extras. A cancel reaches stopLoading with the URL. A START against a live loader adds the start id instead of creating a new loader. A STOP recycles the live loader and releases the id. Destroying the service with several loaders, where each recycle removes its own map entry from inside the callback, must recycle all of them without throwing. The LoadHandler methods should forward to the matching WearLoader calls.